When an event is scheduled for a transport backend, the caller has no way to learn whether scheduling worked. The outcome is only written to the log. An unregistered backend name, a failing payload transform, or a rejected submit all look the same to the caller as success. Callers need to be told the outcome of each scheduling attempt: success, or the specific exception that caused the event to be dropped. That lets them react, retry, or surface the error instead of losing events silently.

In the kind-4 branch of run(), TaskRunner2 looks up the backend in transportDispatcher.backendRegistry. If the factory is missing, it logs a warning and then constructs an IllegalArgumentException that is never thrown or stored, so the object is simply discarded. Otherwise it transforms the payload through TransportFactoryImpl and submits a DispatchTask to the executor. Any exception from lookup, transform or submit is caught, logged and swallowed. In every path run() returns normally, so nothing reaches whoever asked for the event to be scheduled.

I don't want to rethrow, because the runner is probably executed on a pool where a thrown exception would just vanish anyway. Instead I'll have the kind-4 constructor take a ScheduleCallback and keep it in a final field. Each exit path will report through it. The missing-backend path passes the IllegalArgumentException that is currently thrown away. The success path passes null right after submit. The catch block passes the caught exception. The logging stays as it is. Because success is reported after submit, a transform or submit failure goes through the catch and reports exactly once, never twice.

The general-purpose constructor has no callback and must set the field to null. Only the kind-4 path uses the callback, so that is fine as long as other kinds never touch it. Callers of the kind-4 constructor, probably in TransportDispatcher, need updating to pass a callback. Tests should check three things: an unknown backend name yields one call with an IllegalArgumentException, a normal schedule yields one call with null, and a throwing transform yields one call with that exception.